The synoptic metadata listener implements the networking library's success callback under an unclear interface name, `com.a.a.x`, with a method named `a`. It should use the library's readable public listener type and callback name, like the other response listeners, so the code is understandable and compiles against the standard API.

Right now SynopticWeatherListener implements `com.a.a.x<Weather>` and overrides `a(Weather)`. The body logs the successful synoptic metadata response and then replaces the fragment's image list while keeping currentIndex, so refreshImage redraws only that index. The problem is the unclear names. The other response listeners across the fragments and the activity get the same rename to `com.android.volley.Response.Listener<Weather>` with `onResponse`. If I left this one on the old type, it would no longer match what the request code expects.

I use the fully qualified name, as this file already does, rather than adding an import. The body stays exactly as it is: only the method name moves from `a` to `onResponse`, and `@Override` keeps the compiler checking the signature. Callers constructing requests probably also need a look, to make sure they pass these listeners where a Volley `Response.Listener` is expected. A test should check that a successful synoptic response reaches `onResponse`, replaces the fragment's image list and leaves currentIndex unchanged.